Theme colours are looked up through several differently named helpers that all seem to do the same job: some views call `resolveThemeColor`, others `getThemeColor` or `resolveColorAttr`. The reality upgrade button's `updateAppearance` uses one of these names. The duplicates make the colour code harder to read and search, and they invite small differences in behaviour between screens. All views, this button included, should resolve theme colour attributes through one shared helper. Every state of the button must keep the fill, border and text colours it shows today.

`updateAppearance` in `ButtonRealityUpgrade` has five branches, selected by `stateEnabled`, `stateActivated` and `stateSelected`. The first handles a disabled button. Then come not activated and not selected, not activated but selected, activated and selected, and a final else, which is an enabled button that is activated but not selected. Each branch sets the `gradientBackground` fill from a theme attribute and computes `getBorderWidth()`. It sets the stroke from `getBorderColor()`, or from `getPurchasableBorderColor()` in the activated-and-selected branch. It sets the text colour from `R.attr.BLACK`, or from `getPurchasableTextColor()` in that same branch. Every one of those colours goes through `ThemeUtils.resolveThemeColor(getContext(), attr)`.

The need is naming, not behaviour. Other views reach the same kind of lookup under other names. `ButtonInfinityUpgrade` calls `getThemeColor`. `AntimatterDimensionButton`, `TimeStudyButton` and `StackedBarView` call `resolveColorAttr`. `ButtonReality` and `MyCodeView` use `resolveThemeColor`, as this file does. I am settling on `ThemeUtils.resolveColor(context, attr)` as the single entry point and moving every caller onto it, this file included. In this method that means switching each of the fill, stroke and text lookups in all five branches and touching nothing else.

Another option is to keep the old names as thin wrappers around the new one, so this file needs no edit. I prefer changing the call sites. Leaving aliases in place keeps the inconsistency that prompted the work, and later code would keep copying whichever name it happened to see first. The edit is mechanical, and the argument order matches the old call, context first and then the attribute id. So there is little risk in updating every caller now.

The main thing to check is that the three old helpers really were the same. If one of them had a fallback colour, handled colour state lists, or resolved references differently, collapsing them could quietly change how a colour looks. I still need to look at the `ThemeUtils` bodies before I rely on that. The getters `getBorderColor()`, `getPurchasableBorderColor()` and `getPurchasableTextColor()` are passed to the helper in the same way as the `R.attr` constants. They probably return attribute ids rather than already resolved colours, and that is worth confirming so the new helper gets the input it expects. Nothing else in the method changes. That covers the branch conditions, the `getBorderWidth()` calls and the trailing step that runs after every branch.

Beyond this file, every call site of the old names across the project has to move together, or the build breaks if the old names go away. That includes the buttons, the dimension button, the time study button, the code view's attribute cache and the stacked bar view. A project-wide search for `resolveThemeColor`, `getThemeColor` and `resolveColorAttr` should come back empty once the work is finished. Then the old helpers can be deleted, or at least marked deprecated, in `ThemeUtils`.

A test should drive the button through all five state combinations under at least one theme. In each state it should assert the fill colour, the stroke colour and the text colour against the colour the theme defines for the matching attribute. The activated-and-selected case needs its own check, because it is the only branch that takes the purchasable border and text colours. A second theme would also catch any lookup that ignores the active theme.